The dependency-injection factories in the tracking packages, LoginTracking_Factory among them, refer to Dagger's factory interface and the javax provider interface through unclear names: the factory interface appears as c_2 in package dagger.a, and the provider interface appears as a_2 in package javax.a. Readers cannot tell what these types are. The factories should refer to Dagger's Factory and javax.inject's Provider by their real names. Construction order and behaviour must stay exactly the same. This matters for readability and for keeping the code in step with the libraries it uses.

LoginTracking_Factory implements c_2<LoginTracking> and holds three a_2 providers: one for Context, one for IRebuyTracker and one for AbTestGoalsTracker. The same three types appear in the parameters of the constructor, the static provideInstance and the static create. provideInstance calls get on each provider in the order Context, tracker, A/B goals tracker and passes the results to the LoginTracking constructor. create just wraps the three providers in a new factory. The type names c_2 and a_2 are unclear. Their use fits Dagger's factory contract and the javax provider contract, a type argument plus a get call, and the other factories in this set follow the same pattern.

I intend to rename the types only. I'll point the imports at dagger.internal.Factory and javax.inject.Provider and update every place that names them: the implements clause, the fields, and the parameters of the constructor, provideInstance and create. The field names, the argument order and the bodies stay as they are, so each get still builds a new LoginTracking.

Another option is to keep the old imports and add aliases or adapter types. Java has no import aliasing, and adapters would put a second layer between callers and the real interfaces, so renaming in place is cleaner.

The change can't stay inside this one file. RegisterTracking_Factory, MyListsTracking_Factory, BlueSearchResultTracking_Factory and probably other factories use the same pair of names, and they all need the same treatment, or callers will end up mixing two provider types that don't fit together. Whatever wires these factories, probably a generated component or module, still needs a check that it passes javax.inject.Provider instances and expects Factory, since the signatures of create and the constructor change.

The comment on provideInstance relies on the parameter types being different, so that swapping arguments fails to compile. That still holds after the rename.

A test should build LoginTracking_Factory.create with stub Providers that return distinct objects. It should then check that the LoginTracking it returns gets the Context, tracker and A/B goals tracker in the right order, and that two get calls return two separate instances.